The image-upload code in several report fragments passes bare numbers, 1 for a camera photo and 3 for a signature, into saveImageToServer and compares against those same numbers inside it. Nothing at the call sites says what 1 or 3 means, so a reader has to dig into each upload method to find out, and it is easy to pass the wrong one. I want these upload kinds to have one shared, readable name across the fragments, with the values sent to the server and the handling of each kind left exactly as they are now.

Today MeetingOnSiteDemoReportFragmentTemp16 calls saveImageToServer with 1 after compressing a captured photo and with 3 after writing the signature file. Inside the upload it branches on imageType == 1 and imageType == 3 twice. The first time it builds the "text/plain" type part, and any other value sends null. The second time, in the success callback, type 1 sets the type on the report image model and adds the URL to imageURLsToUpload, while type 3 only sets the type. The customer-return, daily-reject and physical-stock fragments use the same codes at their call sites, and customer return also tests typeOfImage == 3 and == 1 in its own callback.

The problem is only readability. The codes are plain ints repeated across files. The fix is shared named int constants, CAMERA_IMAGE and SIGNATURE, grouped under an UploadTypes holder in Constants. I considered an enum, but these values feed setType(int) and the existing int comparisons, so an enum would mean converting at every boundary, which is more than this change needs. Per-fragment private constants would keep the duplication. So each affected fragment imports Constants and uses the names at call sites and in comparisons.

I'm deliberately leaving the string literals "1" and "3" in the RequestBody alone. They are the wire values, and each sits inside a branch already guarded by the matching constant, so behaviour stays identical. The constants must equal 1 and 3. The fallthrough that sends a null type part for other values also stays untouched. That is existing behaviour, not something to change here.

Beyond this fragment, the other three files need the same import and call-site edits. The Constants class itself needs the nested holder, probably as static final ints so comparisons compile as before. A test should pin CAMERA_IMAGE to 1 and SIGNATURE to 3. It should also check that a camera upload still lands in imageURLsToUpload while a signature upload does not.